The save-screen tests for the picture result page (DMHzpActivity) are not reliable and miss part of the behaviour they cover. Koin stays started from one test into the next, though the app starts it again for each test. Granting or denying "all files access" does not decide what the page sees, because no primary external volume exists. The save test never checks that the saved copy is handed to the media scanner, so a saved picture could stay out of the gallery unnoticed. The permission flow asserts on the Settings launch without letting queued main-thread work run first.

Today the test class builds DMHzpActivity with Robolectric for each test and drives the save button. It has no teardown at all. The application object starts Koin when it is created, and Robolectric creates a fresh application for every test. So the global Koin context from the previous test is probably still there when the next one starts, and a second start complains that Koin is already running. The other test class that touches the capture screen has the same need, so I want one habit across them: stop Koin in an @After, with a short comment saying why.

The allFilesAccess helper only sets the "android:manage_external_storage" app-op to allowed or errored. On Android 11 and later, Environment.isExternalStorageManager answers from that app-op, but it looks it up against the primary external volume. In the host no such volume exists unless a test adds one. Without it, the granted and denied cases likely collapse into the same answer, and the helper does not really control the branch it claims to. Calling ShadowEnvironment.addExternalDir inside the helper, before setting the mode, gives the check a volume to read. I keep this in the helper rather than in each test, so every caller that talks about storage access gets it. That matches the newer shared home() helper elsewhere, which also adds an external dir before starting the activity.

The save test now checks the toast "保存完成", that the bytes in the album copy match a.outputFile, and that the activity finishes. What it does not check is whether the page tells the media scanner about the new file. That is the user-visible point of saving, because without it the picture does not appear in the gallery. ShadowMediaScannerConnection records the paths passed to scanFile. So I name the album file once as saved, reuse it for the byte comparison, and assert that getSavedPaths contains saved.path. An absolute path from File(albumDir(), name) should match what the page passes, provided the page builds its path the same way. If it passes a differently normalised string, that is worth looking into rather than loosening the assertion.

In the denied-access test, clicking the positive button of the "本程序需要您同意允许访问所有文件权限" dialog should lead to a Settings intent with ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION and request code 1001. The click handler may dismiss the dialog first and post the launch, or the launch may go through a path that runs later on the main looper. Reading nextStartedActivityForResult right after the click would then be racing queued work. Idling the main looper first makes the assertion wait for whatever the click scheduled, and costs nothing if the start was synchronous.

I am not changing what the page does. I am only making the tests reflect it. Edge cases to keep in mind: addExternalDir is called on every helper use, which is fine within one test because the environment is reset between tests. stopKoin is safe to call even if nothing started Koin.

What the tests should pin down, then: each test begins with a clean Koin context. The allowed and errored app-op modes really lead to the save branch and the permission dialog respectively. A successful save copies the exact bytes into the album, registers that path with the media scanner, toasts, and finishes. Refusing access leads to the all-files-access Settings screen with request code 1001.